The IPR profile screen's "Log out" action has no test coverage. Jobs 14 and 73 require that tapping "Log out" on the profile tab takes the user to the IPR log-in welcome screen. Issue 41 adds that this welcome screen must show its wallpaper rather than a blank background. Nothing currently checks either part, so a regression could send users to the wrong screen or show an empty welcome without anyone noticing. I want a test that taps "Log out" from the home profile, confirms the log-in welcome opens, and confirms its wallpaper is drawn.

The profile fragment test class already covers two jobs. Job 73 checks that the PIN switch turns PIN log-in off. Job 78 checks that the developer settings route stores the "what's new" level. Both follow one pattern: build the profile with `iprProfile()`, wait for a compose root under the fragment's view, find nodes by label or test tag, and drive them with `act`. Nothing exercises "Log out". I'll add a test in the same style and extend the class doc comment to name jobs 14 and 73 and issue 41.

First I wait until the compose root contains a node tagged "Log out", then click it through its OnClick semantics action. Logging out probably starts a new activity rather than navigating inside the fragment. So I read `shadowOf(home).nextStartedActivity` inside `waitFor`, because the launch may happen asynchronously. I assert the intent's component class name against `IprLoginActivity`, which means importing that class.

Checking only the intent would not catch issue 41. For that I launch the real activity with `Robolectric.buildActivity(IprLoginActivity::class.java, login).setup()`, passing the captured intent so it gets the same extras. Then I wait for a node tagged "staticWallpaperImage" under its decor view. That tag name is my assumption about how the welcome screen marks its wallpaper, so I need to confirm it in the log-in composables.

At the end I dispose every ComposeView under the welcome's decor view, using the existing `composeViews` helper. That stops compositions from leaking into later tests. Whether the fragment's own views are already cleaned up elsewhere in the class still needs a look. The test should pin down two things: the exact destination class after log out, and that the wallpaper actually renders.